The registration screen, like the other form screens, compares framework return values against bare literals. It checks the radio group's checked id against -1, and it checks the cached storage-permission results against 0. A reader has to know what those numbers mean, and the comments have to explain them. I want these checks to use the platform's named values so the intent reads directly. Validation and permission behaviour must stay exactly the same.

In Ced_Register the custom-field loop treats a "radio" field in two ways. For a required field, a checked id of -1 shows the "pleaseselectany" toast. For an optional field, a checked id other than -1 looks up the selected RadioButton and puts its mapped value into postdata. The document-upload click handler compares writeresult and readresult against 0. If either is nonzero, the handler either shows a rationale toast or requests both storage permissions with request code 1. The comment there explains the 0 in words. The logic is correct. The problem is only readability. RadioGroup reports "nothing checked" as View.NO_ID, which is -1. PermissionChecker/ContextCompat return PackageManager.PERMISSION_GRANTED, which is 0. Naming both makes the checks self-describing.

I'll swap the literals for View.NO_ID and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour is identical and I'm not restructuring the branches. I'll also reword the comment so it talks about PERMISSION_GRANTED instead of "nonzero". View is certainly already imported because the handler is View.OnClickListener. PackageManager probably needs an import check in this file. The same pattern exists in PaymentAddress, ShippingAddress, Affiliate, ReturnForm, Methods and ProductView, so I'll apply it there too for consistency. ProductView also has a Base64 flag of 0 that becomes Base64.DEFAULT. There is nothing new for a test to cover. Existing behaviour should hold: the required radio toast still appears with no selection, optional unselected radios still add nothing, and missing permissions still trigger the request.